The "pick the first free hour on the booking page" helper is copied, almost word for word, into at least two test classes: AppointmentJobsTest and BookAndPayJobsTest. Each copy also carries its own helper for the hour list. Any change to how the booking page's day and hour lists behave has to be made in every copy. I want one shared helper that every job test can call on the robot for the booking page, so the tests stay consistent and short.

Today AppointmentJobsTest and BookAndPayJobsTest each define a static `hours(AppRobot)` and a static `pickFirstFreeHour(AppRobot)`. The routine scrolls the date list one week position at a time. In each week it clicks the day cells `component_booking_date_c1` through `c7`, looked up by name with `getIdentifier`. It stops at the first day whose hour adapter has more than 2 items. It then reads `component_booking_hour_row_start` from the row at position 1, clicks that row and returns that text. It throws "no free hour" if none is found. The only real difference is the settle step: BookAndPayJobsTest uses its own `pass(app)`, which settles, idles the main looper for 2 seconds and settles again. AppointmentJobsTest already calls `app.pass()`.

Since the robot already has `pass()` and exposes `activity`, the natural home is AppRobot itself. I'll add `hours()` and `pickFirstFreeHour()` there, using `activity` and `pass()` directly, and keep the logic unchanged so existing tests behave the same. I'll keep the position-1 row and the `> 2` count exactly as they are. Changing them would mix a behaviour change into a move. The two test classes then call `app.pickFirstFreeHour()`. I'll drop their private copies, BookAndPayJobsTest's local `pass` and the imports that are no longer used, and AppRobot gains a RecyclerView import. I should check that AppRobot already imports View and TextView. The existing tests that book or modify appointments are what pin this down.